When Bluetooth is reset on a run that never left the launcher, the app builds the Bluetooth service just to stop it. Building it needs the server key, which has not been fetched yet, so the reset can fail. A reset should leave unstarted Bluetooth alone. Thermostat notifications should also be ready from application start.

Right now `resetBluetooth` clears `bluetoothInitialized` and then always calls `bluetoothServiceProvider.get().stop()`. If `initBluetooth` never ran, that `get()` is the first thing to build the service. Building it needs the server key, which a run that stayed on the launcher has probably not fetched, so the reset fails instead of doing nothing. The fix is to read `bluetoothInitialized` before clearing it and call `stop()` only if it was set. I prefer this to making the provider tolerate a missing key: an unstarted service has nothing to stop, so never building it is the honest behaviour. Because the method is `synchronized`, the flag cannot change between the read and the clear.

Separately, the thermostat notifier needs to be set up in `onCreate`, next to the power-save receiver. Its own code lives elsewhere and still needs a look. Tests should pin down two things: calling reset with no prior init never touches the provider, and after init, reset still calls `stop()` and clears the flag.